The partner settings screen no longer builds against the current shared account and helper code. The User model, the dialog helper and DbManager now expose different method names for pairing, task results, partner status and partner name and email, toasts and saving a user. The partner request task still calls the old names. It should use the current API while keeping its behaviour: the same dialogs, toasts, result intent and unpair reset. Until it does, users cannot send, cancel or undo a partner pairing from settings.

The partner request task runs the pairing call in the background. If the account has no user id even after the application fallback, it records a result with code 4 and skips the call. It then returns the account's task result. On the UI side, once handleResult accepts that result, it puts the partner status into the "pstatus" extra and branches on requestType. For type 1, status 1 shows the pair-accepted dialog, with the name followed by the email in parentheses when a name exists and only the email otherwise. Status 2 shows the invite-sent toast and exits, and any other status shows an error toast. Type 2 (cancel) exits on status 0. Type 0 (unpair) clears the partner fields on the first stored user, drops and recreates the database, saves only that user, clears the file cache and exits.

None of that logic is wrong. The task just calls methods the shared classes no longer have. The account model now uses pairAccount, setResult and getResult. The partner status is read with getGender. The partner's email and name live in getPushName and getPushEmail. The helper's resource toast is showToastFromResource, and DbManager stores a user with insertUser. The sibling code follows the same mapping. PartnerInviteListener now puts the typed partner email into setPushName. PairRequestTask reads getPushEmail where it used to read the name and getPushName where it used to read the email. PasswordChangeTask uses setResult and getResult. So I'll move this file onto the same names rather than add old-name wrappers to User. Wrappers would leave two vocabularies for one field, and the other callers have already moved off the old names.

The part that needs care is the name and email slots, because the new names read backwards. The partner email is now held in the push-name slot and the partner name in the push-email slot. The accept dialog has to keep its meaning. Its null check becomes getPushEmail, meaning "is there a name". The first value printed is getPushEmail and the one in parentheses is getPushName. The no-name branch prints getPushName, which is the email. That matches what PairRequestTask now does. If I paired the names by how they read, the dialog would swap name and email and would check the wrong field for null.

The unpair reset needs the same mapping. The partner id goes through setUid, the paired time through setGender, the partner email through setPushName and the partner name through setPushEmail, each set to 0 or null as before. I still need to confirm that setUid on User is the partner-id slot and not the user's own id. The earlier null-user check reads getUserId, so they are probably separate, but clearing the wrong one would sign the user out after unpairing. I also need to check whether the stored partner status shares the gender slot with the paired time. If it does, zeroing it on unpair is still the intended reset.

The comments at the top of the file and at the user-id check mention requestPairing, and both should say pairAccount. The log tags, status codes, the "pstatus" extra key and the order of drop, recreate, insert and clear cache all stay as they are. The database order matters because the user has to be read before deleteDatabase and written back after it.

A test should stub the account and drive each branch. Type 1 with status 1, with and without a name, should show the dialog text in name (email) order, or the email alone. Status 2 should show the invite-sent toast and return RESULT_OK with the extra. Types 0 and 2 with a non-zero status should show the error toast. A zero user id should give code 4 without calling pairAccount. For unpair, the test should check that the reinserted user has partner id, paired time, name and email cleared, and that the user's own id is intact.